Geofences for check-in notifications start as soon as fine location is granted. Background location is never asked for, so they cannot fire while the app is closed. The app also says nothing when the device's location setting is switched off, and the user just sees no nearby places. After the location grant, the app should ask for background location and send the user to location settings when location is off. A test should cover both.

Today onPermissionGranted with code 0 starts geofence listening and updates the current location in one step. On newer Android, fine location alone does not let geofences trigger in the background. So geofencing should wait for ACCESS_BACKGROUND_LOCATION. That permission goes at the next index of PERMISSIONS (code 3), since request code equals index. Below SDK 29 there is no separate background permission, so that slot can reuse fine location. When code 0 is granted, the presenter's location handling should run without starting geofences, and geofences start when code 3 is granted. If no location provider is enabled, the activity should open ACTION_LOCATION_SOURCE_SETTINGS for a result. Both the settings screen and the permission dialog restart the activity's lifecycle, and the grant path can run again. A flag keeps the settings screen and background request to once per screen, so it does not loop. I still need to check how onActivityResult handles the settings result and whether the presenter picks up location afterwards.

In the test, the shared setup now grants background location, so existing tests keep their flow. A new test turns location off and denies background location, then opens the location item. It checks that background location is the last permission requested. It also checks that the intent started before it was the location-settings action. It then turns location back on, delivers the settings result, simulates a location, and expects "Waterloo" in the row.